When a user who is already logged in opens the app, the login screen hands off to the launch router and closes. If the router has no launch target to open, nothing starts, and the user sees the app simply close. A logged-in user should always land on the main screen.

Right now, when onCreateContent finds RuntimeData reporting a login after LoginFileStore restores it, it calls handleLaunch on the navigator's router with "launch_url", "launch_flag" and null. It then calls finish and returns. It ignores handleLaunch's result. When there is no pending launch URL, probably nothing gets started. The login screen then finishes with nothing behind it, and the app closes.

handleLaunch returns a boolean, so I'll use it: if it returns false, start MainActivity with an explicit Intent, then finish as before. This keeps the router in charge when it does route. I don't want to always open MainActivity and then let the router run, because that could stack two screens when a launch target exists. The logged-out path stays the same. A test should launch LoginActivity with a restored login and no launch data, and assert that the next started activity is MainActivity. It should also check that when the router does handle a launch, MainActivity is not opened on top.